In the material background adapter's bind method, the cast view holder sits in a local named `ctx`, which reads like an Android Context. That misleads anyone maintaining the binding code. The variable should have a name that says it is the view holder, and behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming holder is cast to `MaterialBgViewHolder` and stored as `ctx`. The code then reaches through it twice. Once is `ctx.binding.apply` to set `resId` and `vipVisible`. The other is `ctx.binding.ivMaterial` to change the layout height from `itemHeights`. By Android convention `ctx` means a Context, so a reader might think a Context is being used, or might later pass it somewhere a Context is expected. Renaming it to `viewHolder` makes the cast's meaning plain.

This is a pure rename inside one method. I keep the cast, the comment explaining why it holds, and the per-bind read of `onItemClick` as they are, and I only update both places that reference the old name. I could also turn the inner `viewHolder.binding.ivMaterial` into plain `ivMaterial`, since it already sits inside the binding's `apply`. I leave that out to keep the change narrow. No test needs to change beyond confirming that it compiles and that rows still bind the same way.